When the resend-email web view opens, it builds the awaiting-confirmation page address with the fan's email placed in the query string exactly as stored. Emails that contain characters such as "+" or "&" reach the page altered or cut short. The page should receive the exact email.

In SportsAllianceWebViewViewModel, the RESEND_EMAIL branch joins session.config.baseUrl, "/Auth/AwaitingConfirmEmail?" and "email=" with session.fan?.email, falling back to an empty string. The value is not encoded. A "+" in an address like name+tag@example.com will probably be read as a space on the server. An "&" or "#" would split the parameter or start a fragment, so the page likely looks for confirmation on the wrong address.

My fix is to pass the email through java.net.URLEncoder.encode with "UTF-8" before it goes into the query string. I'll keep the rest of the string building as it is and leave the empty-string fallback in place, since encoding "" gives "". URLEncoder does form encoding, so spaces become "+". That fits a query parameter and is fine here because spaces do not appear in valid emails. The other branches add no user data, so they stay the same. A test should check that an email with "+" and "&" comes out as %2B and %26 in the built URL, and that a missing fan still gives "email=".